On Android 12 and newer, tapping a push notification opens the activity with the "from" extra of an earlier notification rather than the one that was tapped. Older Android versions already show the current notification's text. Every version should open with the tapped notification's own extra.

TWork builds resultIntent with a "from" extra taken from the input data's PUSH_STR_KEY. It then wraps the intent in a PendingIntent with request code 0. On SDK_INT at or above S, the only flag passed is FLAG_IMMUTABLE. Because the request code and intent match an existing PendingIntent, the system returns the old one with its old extras. Below S, FLAG_UPDATE_CURRENT already replaces the extras. The comment says as much: only older versions pick up the new extras.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on the S branch. The intent still declares its mutability, and its extras are refreshed. I won't use a distinct request code per notification. That would work, but it would multiply PendingIntents, and the shared code 0 is clearly intended. I'll update the comment to say every version picks up the new extras. A test should fire two works with different PUSH_STR_KEY values and check that the resulting PendingIntent carries the second value on API 31+.